The teaser tracking presenter declares its scheduler, event streams, subject and subscription containers with short, unclear type names such as u_2, n_2, e_2, a_2 and b_2. It calls the container through single-letter methods d() and f(). Nobody reading it can tell that these are reactive streams and disposables, or what the reset and duplicate-subscription checks actually do. The presenter should state its RxJava 3 types and container operations by their real names, and behave exactly as today. That makes tracking and navigation logic reviewable and lets tests use standard RxJava test tools directly.

Right now TeaserTrackingPresenter takes a computation scheduler of type u_2, an event stream n_2<AppEvent> and a marker subject e_2<Marker>. It keeps its subscriptions in an a_2, and its @VisibleForTesting subscribeClickEvents and its subscribeAttachEvents return a b_2. The comments describe these as a scheduler, observables, a subject and a container of disposables. reset() calls disposables.d() and is documented as clearing without disposing the container. subscribeEvents() refuses to run when disposables.f() > 0. So d() is the clear operation and f() is the count of held subscriptions, but nothing in the names says so. That hides the one subtle rule in this class: reset must clear rather than dispose, or the next subscribeEvents would add to a dead container.

I will use the RxJava 3 types directly: Scheduler, Observable, Subject, CompositeDisposable and Disposable. The calls become clear() and size(). I am choosing the library names over project-local aliases with clearer spellings, because the operators already used on these streams, such as ofType, filter and debounce with TimeUnit, are RxJava's. Readers should see the contract those operators belong to. Mapping d() to clear() and not dispose() matters. dispose() would break reset, since later additions would not be kept, as the comment in reset already warns. Likewise f() must map to size(), so the "already active subscriptions" guard still compares a count against zero.

The same renaming has to happen in the sibling presenters that share this shape: CydeVoControlsPresenter, TeaserVerticalPresenter and the horizontal TeaserTrackingPresenter. Their constructors, reset, size guards and bind/subscribe helpers carry the same unclear types. Constructor parameter types change, so whatever builds these presenters probably needs a look to confirm it already passes matching scheduler, observable and subject instances. Existing tests that call subscribeClickEvents or subscribeAttachEvents need the same check.

Tests should confirm that behaviour has not moved. Start twice without reset, and each click is still tracked and navigated once. After reset, events are tracked again, which shows clear() left the container usable. subscribeClickEvents still opens the link for items whose track flag is false or null while skipping click tracking. Disposing the result of subscribeAttachEvents stops both impression tracking and offer reporting. A TestScheduler can drive the debounce deterministically.